When a combo's value matches none of its elements, such as a new cow record with no lot assigned, the closed combo still displays the first element. That wrongly suggests a lot is set. A closed combo with no selection should show nothing. Its dropdown should still list every element, and picking one should display and record it.

Today the list adapter's getView in WDAbstractChampListe always sets the TextView to elements.get(position). A Spinner always holds some position, usually 0, even when our selection field is negative. So the closed combo shows an element the user never chose. I want the adapter itself to return empty text when selection < 0 and the parent is a Spinner. That keeps the dropdown rows populated, which come through a different parent. It also avoids adding a fake blank element that would shift indexes and break the stored value mapping.

This alone isn't enough. WDCombo must call notifyDataSetChanged when selection becomes negative or leaves that state. Otherwise the closed view keeps stale text. The first item-selected event must also stop counting as a choice when there is no selection. Picking the position the Spinner already holds fires no event, so setSelection has to raise one itself. Tests should check that the closed combo shows "" with no lot, and that choosing index 0 then shows "Génisses" and stores the matching lot.